When two Google locate service objects exist, stopping the second one does not remove the location listener the first one registered. Location updates keep arriving and keep handing fixes along after a stop. Stopping any instance should end the updates that were actually registered.

The location manager `_locationMgr` is static and shared by every instance. Only the instance that finds it null creates it and calls `getLocation()`, which probably registers that instance's `_locationListener`. But `_locationListener` belongs to each instance. So when a different instance stops, `removeUpdates(_locationListener)` passes a listener the manager never saw. The real listener stays registered. Then `_locationMgr` is nulled, so the next instance registers a second listener on top of the old one.

I could make `_locationListener` itself static, but it is an anonymous listener that probably refers to its instance, so I would rather not change its shape. Instead I keep a static `_registeredListener`, set in `getInstance` when the manager is created, and remove exactly that one in stop. The class comment should say the listener is shared too.

A test should clear `_locationMgr` by reflection, start one instance and stop a second one. Through `ShadowLocationManager` it should then check that no listener remains.